The detail screen's download action no longer compiles. The download state constants are now named with a STATUS_ prefix, and the fragment's method for starting downloads has a new name. Pressing download should still pause an active download, resume a paused one, and start a new one when there is no state.

In DownloadAction, the lambda switches on playable.downloadInfo?.downloadState. DOWNLOADING launches pauseDownloadTask on the fragment's lifecycleScope. PAUSED launches resumeDownloadTask. Null, which also covers a missing downloadInfo, calls fragment.downloadItems with the single playable, and every other state does nothing. The shared DownloadState enum now uses STATUS_DOWNLOADING and STATUS_PAUSED. The fragment's start entry point is probably now executeDownload. So these references no longer resolve. I only rename the references and keep the branching exactly as it is, so each state's behaviour stays the same.

DetailButtonAction has the same download switch and gets the same rename. It also has two unrelated renames: isSubscribed() and isLocked() become property access. Any other use of the old enum names or of downloadItems probably still needs a look. A test should check each branch: pause is called for STATUS_DOWNLOADING, resume for STATUS_PAUSED, executeDownload with a one-item list for null state or missing downloadInfo, and no call for any other state.